The weekly schedule still points at the old standalone classroom table, so a schedule slot can't be tied to the actual class a student is in. Each slot should belong to a real class record and be readable back by that class. Course material also needs its own table in the database.

Today the Room database registers ClassroomEntity, and weekly_schedule has a foreign key on its classroom column to that entity. The WeeklyScheduleDao queries join against the classroom table. Classes, though, are modelled separately through ClassEntity and classDao, so schedule rows reference a parallel table that nothing else keeps in sync. I'm dropping ClassroomEntity from the entity list and registering CourseMaterialEntity in its place. I'm pointing the schedule foreign key at ClassEntity and making the DAO joins read from the classes table, keeping the classroom alias so the selected columns resolve as before. I'm not keeping both tables, because that would leave two sources of truth for the same concept.

Other code that still imports ClassroomEntity or calls a classroom DAO needs a look, and the schema version and migration likely need bumping. A test should insert a ClassEntity, upsert a slot for its id, and check that getWeeklyScheduleByClassId returns the (day, slot) pair and that getScheduleItem finds the same row.